In the baibian settings activity, the code that reads and writes lock-screen preferences uses a one-letter variable `l` for the `SettingsPrefs` instance. It also stores the force-lock flag in a local called `checked_menu`, a name left over from the menu-key row that says nothing about what the flag means. Both names make `initViews` and `onClick` harder to read and review, and `l` is easy to confuse with `1`. The settings behaviour should stay exactly the same. The names should plainly say what they hold. The sibling chumo settings activity should get the same treatment so the two read alike.

Right now `initViews` builds a `SettingsPrefs` from the activity into a local named `l`. It reads five flags from it: custom background, force lock, click-to-change background, auto-unlock on call, and lock used. The force-lock value goes into `checked_menu`, and later only the `ViewIds.menu_key` row uses it to pick between the on and off icon and text. In `onClick`, a single `SettingsPrefs l` is declared at the top. Each branch that touches preferences (custom_bg, custom_select, touch_change_bg, menu_key, auto_unlock_ring) assigns it a fresh instance built from the application context, reads a flag, and usually writes back the inverse.

Nothing is broken in behaviour. The problem is readability. `l` tells a reader nothing and looks like `1` in many fonts. `checked_menu` names the flag after the row's view id and its checked state, not after what it means. The row's up text is `setting_item_force_lock`, and the getter is `isForceLock`, so the local should match that. I'll rename `l` to `prefs` in both methods and `checked_menu` to `forceLock`.

I'm keeping the structure as it is. I could hoist one `SettingsPrefs` into a field, or create it once at the top of `onClick` instead of in each branch. That would change when and from which context the object is built. `initViews` uses `this`, while `onClick` uses `getApplicationContext()`. I don't want to reason about whether that difference matters in the same pass as a rename. Collapsing the repeated toggle-and-repaint blocks into a helper is tempting too, but that's a separate refactor. Keeping this purely lexical means it can be reviewed at a glance.

The edge cases are all about the rename staying faithful. The `lock_switch` branch never touches the local, because the comment there says the flag isn't written in the activity and the new state goes to `NewLockService` through the intent action. So I leave that branch alone. The comments in custom_bg and custom_select about writing before the picker opens describe behaviour, not the variable name, so they stay accurate. I need to make sure no other `l` in the file gets caught by a careless replace. Only the `SettingsPrefs` locals should change. I also need to check that no field or parameter named `prefs` or `forceLock` already exists in the class and would be shadowed. The rest of `onClick` past auto_unlock_ring probably doesn't use the local, but I'll confirm before finishing.

The chumo settings activity has the same `initViews` and `onClick` layout, with the same `l` and `checked_menu`, so I'll apply the same rename there. That keeps the two screens parallel for anyone comparing them. Any other settings activities built from the same template probably deserve a look for the same names, but I won't touch them unless they really match.

For testing, compiling is most of the proof. Beyond that, a test should check that each toggle still flips its stored flag and repaints its row with the matching icon and text. It should check that `initViews` shows force lock as opened exactly when `isForceLock` is true. It should check that selecting custom images still forces custom backgrounds on before the picker opens. And it should check that the lock switch still writes nothing and only starts the service.